After switching to another server, the traffic that the new tunnel moves is not added correctly to the daily consumption. The daily total should keep what was used before the switch and add what the new tunnel moves, so usage stays accurate across server changes.

Today ServerLoader brings the tunnel up with the parsed config, acks the session, then enqueues the VpnWorker under the unique name "vpn-worker" with APPEND_OR_REPLACE. Its comment says a worker still running from before a reconnect meters the new tunnel too, because replacing it would stop it and its onStopped would disconnect. That worker counts from one tunnel's counters, but the new tunnel's counters start again at 0. So what the new tunnel moves is probably lost or miscounted. Teaching the worker to spot a counter reset would be an option, but keeping one worker per tunnel is simpler.

I want to cancel the "vpn-worker" unique work and block on its result before setting the tunnel UP. The old worker then ends while the tunnel is down, and its onStopped leaves the new tunnel alone. The comment says a reconnect brings the new tunnel up within the worker's one-second check, so I need to confirm the worker really sees it down at that moment. The old comment about following the old worker has to be reworded to match. In choosingAnotherServerMovesTheTunnel, the test should move 30,000,000 bytes before the switch and wait for dailyConsumed to reach that. After the switch to Germany, it should move 10,000,000 more and wait for 40,000,000.